The menu callbacks in TaggedDelegate still accept a `Drawer`, but the menu callback contract now passes the general menu model type. The delegate's `onPrepareMenu` and `onMenuItemSelected` overrides should match that contract so the toolbar's menu keeps being prepared and dispatched correctly, and the code builds.

TaggedDelegate implements the menu callback interface. Its `onPrepareMenu` and `onMenuItemSelected` overrides take a `Drawer?` first parameter. The delegate casts `target` to a Toolbar without any check and uses it: it reads `toolbar.a.t` to decide whether selection is allowed, and it forwards selections to the listener in `toolbar.O`. The interface these methods override probably now declares `MenuModel?` for that parameter. If so, the current signatures no longer override anything and the class fails to compile. The right fix is to retype the parameter to `MenuModel?` in both methods, swap the `menu.Drawer` import for `menu.MenuModel`, and leave the bodies alone. Adding adapter overloads that keep `Drawer` would only duplicate dispatch.

I keep the parameter name `drawer` so the bodies stay untouched. I still need to check whether either body calls anything specific to `Drawer` on that argument, and whether other implementers of the callback need the same retyping. A test should confirm two things for a Toolbar target: menu items are still routed to the toolbar's listener, and preparation still honours the selection flag.